compareDate in STADateUtils is supposed to compare two dates by calendar day. Instead it buckets them by UTC day, so for users outside UTC two times on the same local day can come out as different days, and times on different local days can come out as the same day. Day comparisons should follow the local calendar.

Today compareDate divides each Date's epoch milliseconds by the number of milliseconds in a day and subtracts the two results. That gives UTC day numbers. The day boundary therefore falls at UTC midnight, not local midnight. In a zone several hours off UTC, a late-evening and an early-morning time can straddle the wrong boundary. The sign convention is that the method returns 1 when the first date is earlier and -1 when it is later. I keep that as it is.

The smallest fix is to add TimeZone.getDefault().getOffset(millis) to each timestamp before dividing. Asking for the offset at each instant picks up DST, so the two dates can use different offsets. The class already imports Calendar and could clear the time fields instead, but the offset shift keeps the integer arithmetic as it is. Tests should set a non-UTC default zone and check times near local midnight, plus a pair across a DST change. Dates before 1970 probably need a look too, because integer division rounds negative values toward zero.